The document details screen no longer builds. Its callback methods and helper calls still use the old names, while the dialogs, the document action listener, the base activity and the app utilities it depends on are being renamed together. That covers the upload-option and description-edit dialogs, the device identifier accessor used in analytics labels, and the shared 401 handler. The screen must compile again against the current names and behave exactly as before: the same uploads, description saves, viewer opening, reject flow, tracking labels and error handling. This is a naming alignment only, with no change in behaviour.

Today `ViewDoucmentDetails` declares that it implements `DocumentImportDialog.ImportListener` and `DocumentEditDialog.EditListener`. It overrides `onUploadSourceSelected`, `onDescriptionSaved`, `onViewerOpen` and `onRejectRequestedById`. It builds analytics labels with `getDeviceId()` and sends a 401 download failure to `AppUtils.handleApiResponse`. In the base activity, the accessor becomes `getDeviceKey()` and the 401 handler becomes `AppUtils.handleErrorResponse`. Both still do the same work: the accessor still reads the secondary string from preferences. The dialog and action-listener interfaces are probably being renamed in the same sweep, so every `@Override` here that points at an old name stops compiling.

The fix is to follow the renames and change nothing else. The class now implements `DocumentImportDialog.UploadOptionListener` and `DocumentEditDialog.DescriptionListener`. The upload switch becomes `onOptionSelected(int index)`, the description callback becomes `onDescriptionSubmitted`, the viewer callback becomes `openViewer`, and the id-based reject callback becomes `onAcceptDocument`. The method bodies stay as they are. The take-photo branch still checks permissions with request code 100. The description path still checks `NetworkUtils.isOnline` before `updateDocumentImage`. The viewer still starts `ViewDocumentFromUrl`, and `onAcceptDocument` still calls `openRejectScreen(false)`. I could add thin forwarding methods that keep the old names, but nothing would call them once the interfaces change. Keeping the `@Override` annotations on the new names is what proves each one matches a method the interface declares.

The name `onAcceptDocument` does not obviously describe a method that opens the reject screen in non-edit mode. That needs a separate look, but here I keep the behaviour identical. The Javadoc on `openRejectScreen` names the old callback, so I update it to name `onAcceptDocument`. Otherwise the comment would point at a method that no longer exists.

The device identifier appears in five tracking labels in this class. They cover the accepted-document status 4 branch, image deletion, image capture on return from the camera, file selection, and a successful download. Each one switches to `getDeviceKey()`. The label prefixes and event keys passed to `StringDecoder.decode` stay untouched, so the tracked strings are assembled in the same order with the same value in the device slot. `RejectActivity` gets the same treatment for its two tracking labels, and `BaseActivity` uses the new accessor for `accountLogout`.

In the download failure path, the 401 branch moves to `AppUtils.handleErrorResponse` with the same encoded argument. The 404 branch still calls `showErrorAndReturnHome`, and the toast fallback for every other code is unchanged. `BaseActivity` routes its own 401 and its restored-after-idle-logout case through the same renamed helper, so the whole screen stack handles auth failures consistently. I do not touch the other `BaseActivity` edits to mobile style syncing or the new no-op hooks here, because this screen does not override them. Any remaining implementers of these interfaces still need a sweep so the build is clean everywhere.

For tests, the main one is that the project compiles, since each mismatch fails at an `@Override`. After that, I want checks that pin down behaviour. A tracking label after a status 4 upload should contain the same device value as before. Choosing take photo from the upload dialog should still request permissions with code 100. Submitting a description offline should not call the update. A 401 on download should reach the shared error handler, and a 404 should return home. The id-based action-listener callback should still open the reject screen with isEdit false.